The Theme screen never highlights the theme that is actually in use. A theme card's click hands the palette's id to the callback, so the current theme arrives as an id, but the screen compares it against each palette's display name and finds no match. The screen also still draws on an older recent-party model, onboarding name field, avatar helpers and content renderers that the rest of the party UI has moved away from. Please make the selected theme show correctly and bring these screens onto the same recent-party type and helpers as the home screen.

Right now ThemeScreen loops over PaletteCatalog.PALETTES and marks a card as selected when value.name.equals(current). The comment above the loop says the same: an exact, case-sensitive match on the palette name, with no card highlighted when nothing matches. The click path, though, hands onPick the palette's paletteId, so whatever the screen is later given as current is probably an id. Unless a palette's id and name happen to be the same string, the check misses and the user sees no highlighted card even right after picking one. The fix is to compare against paletteId. I'll also reword the KDoc and the inline comment from "name" to "id" so they describe what the code really does.

I could normalise case or fall back to matching on the name. I'd rather not. The value that gets stored and the value that gets compared should be the same field, and a lenient match would hide any future mismatch. So I keep the exact, case-sensitive comparison and its behaviour when nothing matches: no card is highlighted. A current value that matches no id, for example a stale setting from before this change, still just leaves every card plain. That is acceptable, and it is what the comment already promises.

The rest of the work follows from moving RecentParty into app.party, the same import PartyHomeScreen now uses. Once the screen imports app.party.RecentParty, the old model and components imports have to go. So do the helpers built around them. The recent-parties list row currently remembers an OptionContent wrapping onPick and the party with kind 1, then calls PartyRows.NoteText. That should become a click object that hands the party to onPick, plus the same RecentPartyItem composable the home screen uses, so both lists look and behave the same. The recompose-scope restart for the recent-parties screen moves onto OptionContent with the same five arguments: recent, onBack, onPick, onClear, changed. The slot renderers for the recent-parties body and the profile header become ContentRenderer, keeping their kinds 3 and 4 and their captured arguments.

On the onboarding and profile side, AvatarPickerKt.Avatar and AvatarGrid become avatarImage and avatarPicker, and NameFields.NameField becomes OnboardingScreens.nameField. The argument lists stay as they are, so the changed-flag bit packing doesn't move. The info cards on the welcome and permissions screens, kinds 10 through 13, get their own content class in place of ContentRenderer. That frees ContentRenderer for the slot roles. The fixed permissions card now reads ToolbarConstants.permissionList instead of ToolbarConstants.content. In each of these calls I keep the composer keys, the default masks (126, 124, 94) and the flag constants unchanged, because only the callee or the lambda object changes.

I still need to check that every other caller of the removed helpers has moved as well, so no old class is left referenced from elsewhere. I also need to confirm that whatever persists the chosen theme really writes the palette id and not the name. Otherwise the comparison fix only moves the mismatch somewhere else.

A test should pass each palette's paletteId as current and assert that exactly that card is drawn in the accent colour. It should also pass the display name where it differs from the id, and an unknown string, and assert that no card is highlighted in either case. For recent parties, a test should click a row and assert onPick receives that same RecentParty instance. It should also check that onClear and onBack still fire from the screen's slot.